The receipt print service uses a bare 2 as the default dialog result when the intent has no TCM_DIALOG_RESULT extra, with a comment explaining that it means cancel. The reprint service and the activities also compare against bare 1, 2 and request codes 1–6. The meaning should be readable from the code itself, so the cancel default stays in step with the constant the dialog handling already uses.

In TCMPrintReceiptService, the dialog branch reads DIALOG_SEQ_NO with a default of 0 and TCM_DIALOG_RESULT with a default of 2. The comment says a missing result counts as DIALOG_CANCEL. So the meaning lives in a comment while the code uses a literal. If the cancel value ever moves, that default would quietly turn into some other answer. I'll pass DIALOG_CANCEL as the default and shorten the comment so it no longer repeats the number. Behaviour stays identical as long as DIALOG_CANCEL equals 2, and that's worth confirming where it is declared.

The same cleanup applies elsewhere. TCMRePrintReceiptService gets the identical default. The activities compare against ON_OK and ON_CANCEL, and startActivityForResult and MainActivity's routing use the request-code constants in Constants. No test should see any change: a missing result should still be handled as cancel, and bbErrorReceived should still be reset.